The editor screen still uses the old app-wide support holder and the short, unclear matrix member names. The other screens now go through the shared budget holder and libGDX's named Matrix4 calls. The editor should match them. Its overlay, input handling and top-left-origin projection must keep working, so that all screens are consistent and the editor builds against the current core and stage types.

Right now EditorScreen imports app.core.AppSupport and uses it for the input handler and the graphics size. Its stage field has type Game. updateProjection calls projection.g(w, h) and then writes into projection.a[5] and a[13] to flip Y. The achievement, recap and menu screens have moved to Budget.inputHandler and Budget.graphics, setToOrtho2D(0, 0, w, h) and the val array. If the editor keeps the old names, it is the one screen out of step, and it probably will not compile once those names are gone. So I switch the import to Budget, retype stage as GameContext, and use the named Matrix4 API.

I keep the projection maths exactly as it is. setToOrtho2D with a zero origin sets up the same orthographic box, and then val[5] = -2/h and val[13] = 1 make y=0 the top edge. I also keep show() as it is: a fresh SaveListScreen on each show and a ScreenInputAdapter with index 1. I still need to check that SaveListScreen's constructor accepts a GameContext. I also need to check what assigns stage, since anything that sets it to a Game has to change as well. A useful test builds the projection for a known width and height. It should check that point (0,0) maps to clip (-1, +1) and that (w, h) maps to (+1, -1).